The client's current world is reached through a field with an unreadable name, `illII11i1l1il1I`, on the Minecraft object. It is used in many places, including the rotating tile renderer. The goal is for every caller to use a clear `world` field so the code reads plainly and stays consistent across files.

In this renderer, the target angle comes from the client's world: the negated celestial angle times two pi. When the world's provider is not a surface world, it uses a random angle instead. All three uses go through `mc.illII11i1l1il1I`, which says nothing about what it holds. The same field shows up in the name entry screen, the inventory HUD, the interaction handlers, the player input handler and the client player. Renaming only in this file would leave the code inconsistent, and it would not compile unless the Minecraft class also exposes `world`.

So I'll rename the field on the Minecraft class and update every reference in one pass. This renderer's behavior must not change: same null checks on world and player, same surface-world test, same random fallback. A good check is that the project compiles with no references to the old name left, and that the tile still tracks the celestial angle in the overworld and spins randomly elsewhere.